The Starline draw callback still depends on the old shared-state class and the old market model, while the rest of the app now keeps wallet points, contact details and list items in the common app configuration and bid-item model. It also builds the adapter's daily-records text through an unclear helper. It should use the same shared types as the other callbacks, so wallet points stay consistent across screens and the project builds cleanly.

At the moment the Starline callback creates a `Market` for each draw in the response. When the body's "user" field is not JSON null, it writes the user's points into `Globals.points`, and it passes `c0_2.f("", recordsDaily)` to `StarlineAdapter`. The other callbacks, such as the results and my-bids ones, now store contact and WhatsApp numbers in `AppConfig` and build `BidItem` lists. So this file is probably the one still pointing at `Globals` and `Market`. If it stays that way, the points it writes won't be the value other screens read, and it may not compile once those old classes go away. The `c0_2` helper from `androidx.activity` has an unclear name. Since the argument only needs to be text, I'll replace the call with plain concatenation, `"" + recordsDaily`, and drop that import. The `d0_2` import stays.

The fix is to create `BidItem` for each draw instead of `Market`, set the same fields, and write the points to `AppConfig.walletPoints`. I'm keeping the null check on "user" as it is, so a null user still leaves the earlier points value untouched. The comment there still names Globals and should be changed to say AppConfig. `activity.items` and `StarlineAdapter` still need checking to confirm they take `BidItem`. A test should confirm that wallet points are updated when a user object is present and left unchanged when "user" is null. It should also check that the adapter receives `recordsDaily` as a string.